A call made through CallAPI sometimes never reports back. If garbage collection runs after the request is sent but before its reply is delivered on the main thread, the reply, and probably the finish, are lost, and the caller waits forever. A reply must reach its handler whenever memory happens to be collected, because screens that wait on it never leave their waiting state.

The symptom fits the response handler, or whatever links the reply back to the caller, being held only weakly while the HTTP work is in flight. Once the request is dispatched, nothing strong keeps it alive, so a collection can clear it and the posted reply finds no target. I still need to check CallAPI and its handler setup to see exactly where the weak link sits. The fix is to keep a strong reference for the life of the request and drop it once the finish has been delivered, so nothing leaks across calls. I prefer that to strengthening everything permanently, which would pin activities after they are gone.

The test has to reproduce the timing on purpose. Under Robolectric's paused looper, I issue the getLoginImage call, then poll the main looper's ShadowPausedMessageQueue until it holds at least three messages (start, reply, finish), giving up after 20 seconds. I force System.gc() and only then let the looper run through waitFor. The test expects exactly one reply, in State.OK. This needs the Looper, Shadow and ShadowPausedMessageQueue imports, and the test base probably has to be running in paused looper mode.